In the day-late dialog, late-time text can show up on rows that have no late interval, apparently taken from other rows when the list scrolls. Reopening the dialog can also behave as if an earlier request had already finished. Each row should show only its own data, and every opening of the dialog should start clean.

The adapter's row binding sets `text_timeLog` to the formatted late start and end only when its condition holds. There is no else branch, so a recycled view holder keeps whatever a previous row put there, and rows without a late interval display stale times. The fix is to clear the text explicitly with an empty string in the else case. Hiding the view would also work, but it would mean restoring its visibility in the other branch. An empty string fits the existing pattern where each branch only sets text.

In `showDialog`, `requestCancelled` is reset at the start, but `requestCompleted` is not. That flag probably carries over from a previous showing, so a second open might skip the progress state or treat the new load as already done. Resetting it next to `requestCancelled` keeps each call independent. A listener that fires inside `loadData` still sees the previous `showProgress`, as the comment notes. A test should scroll a mixed list and check that rows without a late interval show empty text. It should also open the dialog twice and check that the second load goes through the normal completion path.